The content screens name their TextView locals with confusing or inconsistent names. This one uses mNumberTextView, mNumberTextView1 and so on, which suggests numbers, and in other screens the body views are even called "headline". Each local should be named after the layout view it holds, using one convention everywhere, so the screens read alike and are easier to maintain. Nothing the user sees should change.

In great19's onCreate, five final TextView locals are looked up by id and each gets text: mNumberTextView holds R.id.headline and gets the title "বিশ্বের সর্বোচ্চ অট্টালিকা ". mNumberTextView1 holds R.id.body and gets the long table of buildings. mNumberTextView2 through mNumberTextView4 hold body2, body3 and body4 and each get a single space. The "mNumber" prefix reads like a member field about numbers, but these are plain locals holding text views. The numeric suffixes don't match the ids either: mNumberTextView1 is body, not body1. Sibling screens each have their own scheme (tv/tv3…, field1…, textView…), and great11 even names its body2 view "headline". I'll rename each local to its layout id (headline, body, body2, body3, body4) and apply the same names across these activities.

This is a pure rename. The ids, the strings and the call order all stay the same, and the final modifier stays too. Each name is used only in the line right after its declaration, so nothing else in the method refers to it. A field named after an id could clash with a new local, so I still need to check the class for one. The behaviour to pin down is that the headline and body texts display as before and the other three views show a single space. A simple check that the project still compiles covers most of the risk.